Picking a file from the main screen makes the file-selection callback fire twice for a single pick, so whatever reacts to the chosen file runs twice. A pick should notify the waiting callback exactly once, whether or not a URI came back.

In MainActivity.onActivityResult, the first step is super.onActivityResult. The parent, ConfigActivity, already handles request code 256 and passes the result to _fileCall. Then the request-code-256 branch here does the same work again. On RESULT_OK it reads data.getData() and calls _fileCall.onFileSelect with the URI, or with null when there is none. So every successful pick reaches onFileSelect twice. This copy also calls data.getData() with no null check on data itself, which the parent may or may not guard against; I still need to check that.

The fix is to drop the delivery here and let the parent be the only place that routes file picks. I don't want to remove the super call or the parent's handling, because other screens probably use the parent's path too. I keep the 256 branch empty, with a comment saying the parent handles it. That way 256 still never reaches the switch on the other request codes. A test should pick a file and check that onFileSelect is called exactly once. It should also check a pick that returns no URI. For a cancelled pick, I should confirm what the parent does, since the old local code did nothing on cancel.